After a login attempt in the login screen, the screen closes even when the login does not go on to the next screen. The user is dropped out of the login flow instead of staying to retry. The app should also record that the login screen is currently showing.

Right now, in both login success callbacks, LoginNewActivity.this.finish() sits after the if/else. So the activity finishes whether the else branch runs (dismissProgressDialog plus goToNextActivity) or the other branch runs. When the other branch runs, the user probably never gets a new screen, and the login page just vanishes. I'll move finish() into the else branch, right after goToNextActivity(), in both callbacks. The activity then closes only when it actually hands off. The if-branch needs a look to confirm it keeps the user on this screen on purpose.

Separately, I'll add onResume to store "isLoginActivity" as true through SpApi.putBooleanByKey. Some other code probably reads this to know the login screen is up. Nothing here sets it back to false, so I need to check who resets it. A test should check that the activity stays open on the non-else path and finishes after navigating on the else path, for both callbacks.